When a human player picks cards, the game sometimes drops typed input between choices. An out-of-range index can also crash the game when it should just ask again. Every choice should be read reliably, and a bad index should lead to a retry.

Right now readCardChoice builds a fresh Scanner over System.in on every call. A Scanner reads ahead into its own buffer, so when the method returns, any input after the current token is lost with that discarded Scanner. The next call's new Scanner never sees it, which is why answers typed ahead, or piped in during tests, vanish. I'll keep a single Scanner as a field of HumanStrategy and use it for every choice. Wrapping System.in differently would not help, because the read-ahead lives inside each Scanner. Other methods in this class that prompt the user probably build their own Scanner too, so they need a look and should share the field.

The retry loop catches only ArrayIndexOutOfBoundsException. Indexing the hand, an ArrayList, throws the broader IndexOutOfBoundsException, so a bad index escapes the loop. Catching IndexOutOfBoundsException covers both. A test should feed several choices through one input stream and check that each one is read. It should also check that an out-of-range index is followed by a re-prompt, not an exception.